When requesting an email code for login or binding, a failed request such as a network error or timeout probably never reaches the screen's error callback, so the user gets no message. Every failure, whether a server refusal or a thrown exception, should report back.

Today `sendEmailCode` goes through `launchNetRequest<NetResponse>` with an ok callback and a `(code, message)` error callback. As far as I can tell, that error callback only fires when the server answers with a refusal. A thrown exception probably goes elsewhere, so `onErr` never runs and the caller cannot recover. The SMS path in the phone login view model has the same gap and gets the same treatment. I use `launchCoroutineRequest`, which takes a separate exception handler. Its success branch passes the response to `checkNetResponse`, which keeps the existing refusal handling, and the exception branch calls `onErr(it.message.toString())`. I am not adding an exception callback to `launchNetRequest` itself, because that would change every caller. Once the typed call is gone, the `NetResponse` import is unused and can be dropped.

One edge case: an exception with no message reaches the user as the text "null", and I should keep that in mind. Tests should cover three things. A good response calls only `onOk`. A server refusal calls `onErr` with the server's message. A thrown exception calls `onErr` exactly once with the exception's message.